The create-publish screen no longer compiles against the rest of the app. It still uses old names for the translation helpers, the string keys, the view binding and its view model. The date and time picker listeners expect to read the start date, time and picker mode from the fragment, but those values are private or named differently. Separately, an existing game's start date is read in a fixed European time zone, so users elsewhere see a shifted start date and time. The screen should build, the pickers should open at the game's start values, and dates should show in the user's own zone.

Right now the fragment imports `trans`, `I18n` and `CreatePublishBinding` from packages that no longer provide them. It types its view model as `CreatePublishViewModel`, and it calls `formatDate(date)` as a top-level function. Its save helpers are written as constructor-style calls: `SavePasswordCoroutine(password)`, `SaveStartDateTimeCoroutine(...)` and `SaveEndDateCoroutine(...)` in `app.creation.settings`. The project now uses `translate`, `StringKey`, a binding under `app.creation.binding`, a `GameLiveViewModel`, and a `formatDate` called on the date. So this file has to line up with those.

For the imports I want the smallest change, so I alias the new names: `translate as trans` and `StringKey as I18n`. That way the many `I18n.TIME_FORMAT.trans()` calls in the body stay as they are. I switch to `startDate.formatDate()` and `endDate.formatDate()`. The save calls change too. Password and start date go through top-level `savePassword(viewModel, ...)` and `saveStartDateTime(viewModel, ...)`. The end date goes through `viewModel.SaveEndDateCoroutine(...)`. I still need to confirm each one has exactly that signature. All of them still launch in `viewModelScope`, so a save keeps running after the fragment is gone.

The bigger coupling is with the click listeners. The Java `PickerClickListener` builds a `DatePickerDialog` from `owner2.year/month/day` and a `TimePickerDialog` from `owner2.hour/minute`. `ClickDispatcher` kind 3 sets `fragment.mode = 1` and reads `fragment.hour/minute`. None of those exist. The fragment holds `startYear`, `startMonth`, `startDay`, `startHour`, `startMinute` and `pickerMode`, all private. Those callers should read the start fields by their real names. For the fragment side I make those six fields public `@JvmField`s rather than plain public properties. The Java listener reads them as fields, and a plain Kotlin property would only expose `getStartYear()`. With `@JvmField` both Kotlin and Java use the same name and skip an accessor. The end fields stay private, because nothing I'm touching reads them. If some other picker path needs the end values, that path still needs a look.

Next, the time zone. The start date is read through `Calendar.getInstance(TimeZone.getTimeZone("Europe/Paris"))`. The displayed text, though, comes from `formatDate()` and a `SimpleDateFormat` with no zone set, so it uses the default zone. The picker fields and the text can therefore disagree by the offset, and a user outside that zone sees wrong hours. I switch to `TimeZone.getDefault()`. I have to check that the `calendar` used when reading the end date, and the one used when saving start and end, also use the default zone. Otherwise a load and save with no edits would shift the stored time.

There are edge cases to keep. `startMonth` is Calendar's zero-based month, and it goes straight into `DatePickerDialog`, so nothing should add or subtract one. `pickerMode` 1 means the start date and 2 means the end date. The dispatcher forces 1 before opening the time picker, so the time the fragment receives lands in the start fields. When `game?.startDate` is null the defaults stay in place: 2023, month 1, day 1, hour 1, minute 0.

A test should load a game with a known start instant while the default zone is not Paris. It should assert that the start fields and the shown date and time match that zone. Opening the date and time pickers should preload the start fields. Dispatcher kind 3 should leave `pickerMode` at 1. Saving without edits should store the same instant that was loaded.